Following a text field's changes is written out by hand three times: twice in ActionStore (the TextView case of the generic value-following path and bindText) and once in TimePickerBinding's fallback for non-picker views. Each copy builds its own TextWatcher that emits the text after each change and removes itself on dispose. The copies can drift apart, and any fix has to be made in three places. There should be one shared way for a view binding to give its text changes, and every caller should use it. What is emitted, and when, should stay the same.

Each of the three places creates an Observable around an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged calls onNext with text.toString(), and the cancellable calls removeTextChangedListener. In ActionStore's generic path, the watcher wraps each string into createAction(action, text). In bindText, the raw string stream feeds the concatMap that runs the handler and drops null payloads. TimePickerBinding uses the same watcher when its view is not a TimePicker.

I'll put a single textChanges() method on ViewBinding. It returns an Observable of the TextView's text after each change, with the watcher removed on dispose. Keeping it on the binding, rather than in a static helper in ActionStore, lets TimePickerBinding, which extends ViewBinding, call it directly. I make it final so subclasses cannot quietly change what "text changes" means. bindText then becomes simply field.textChanges(). The generic path and TimePickerBinding are both already inside their own Observable.create. There I subscribe to textChanges(), forward onNext and onError, and hand the subscription to emitter.setDisposable, so disposing the outer stream removes the watcher. The android.text imports in both files become unused and go.

Behaviour should not change. The emitted strings are still the post-change text, and nothing is emitted on subscribe, so a field's current text is still not sent until it changes. The cast to TextView still happens inside create, so a wrong widget type still reaches subscribers as an error. That is the path bindText already had. A test should pin down three things: typing into a bound field emits the action with the new text; disposing stops emissions and detaches the watcher; and TimePickerBinding over a plain TextView emits the same strings.